When stickers aren't available yet, the sticker picker keeps polling for them, but every extra load attempt while the list is empty starts another polling chain. Retries pile up and the grid reloads far more often than once a second. Only one retry should ever be waiting. Pack stickers stored as files should also still show their images.

Today loadObjects, on an empty list, shows the progress bar, hides the grid, and posts a Runnable 1000 ms later that calls loadObjects again unless the activity is finishing. Each empty pass posts a fresh retry. If loadObjects is also called from somewhere else, for example on resume or after a reload, each call probably starts its own self-rescheduling chain, and they never merge. I'll add a pollPending field. An empty pass returns early if a retry is already queued; otherwise it sets the flag and posts. The Runnable clears the flag before its isFinishing check, so a later call can poll again. I prefer this to keeping the Handler and calling removeCallbacks, because cancelling would keep pushing the next retry back. Everything runs on the main thread, so a plain boolean is enough.

Separately, the file-backed branch of the tile loader calls loadFromFile. The downloader's path-based method appears to be loadFromPath, so I'll switch the call to that. A Robolectric test should show that repeated empty loads leave one pending retry, and that a pack sticker installed on disk draws its image in the grid.